The RPC model classes in com.fenrivel.novel.rpc.model disagree on which JSON field-name annotation and which parameter-location type they use. BookReadHistoryData still uses the old lib.* alias annotation and ParamLocation. It should use the same serialization annotation and parameter type as the rest of the RPC layer, so its wire keys are honoured consistently.

BookReadHistoryData maps its fields to wire keys with FieldAlias from lib.json.serial.annotation. Its fieldTypeClassRef points at ParamLocation from lib.net.rpc.param. Sibling models (HistoryInfo, ApiItemInfo, WeeklyCommentData) each use their own mix of alias annotations and holder classes, while BookShelfIdentifyData and the request classes use the same lib.* FieldAlias and ParamLocation. I'm moving all of them to Gson's SerializedName and app.rpc.converter.ParamType. If the serializer the RPC layer actually uses is Gson, then a FieldAlias it doesn't recognise means it falls back to Java field names like bookId rather than book_id. That probably causes the silent mismatches here. I considered keeping FieldAlias and adding an adapter, but that keeps two conventions alive.

The change is mechanical, but the alias strings must stay exactly the same: "read_timestamp_ms", "update_timestamp_ms", "is_delete" and the rest. The field types stay the same too, so readTimestampMs, updateTimestampMs and isDelete remain primitives that default to 0 and false. A test should deserialize a snake_case JSON payload into BookReadHistoryData and check that every field is populated, with nested bookInfo and the bookType enum included. It should also round-trip the object back to the same keys. I still need to check for any remaining imports of the lib.* annotations.